The camera preview's public methods for taking a picture and switching the flash on and off are named a, c and d. Call sites in the camera activity can't be read without a comment or a trip to the preview class. Give them names that say what they do.

Right now the camera activity's flash button handler calls preview.c() when flashOn is false and preview.d() when it is true, and takePicture() calls preview.a() with a CapturePictureCallback. There's even a comment in the handler explaining that c() and d() are the flash toggles, which is a sign the names carry no meaning. On the preview side, a passes the callback to camera.takePicture when a camera exists, c sets FLASH_MODE_ON, and d sets FLASH_MODE_OFF. So the fix is to name them takePicture, turnFlashOn and turnFlashOff.

I'm choosing a straight rename over adding descriptive wrappers that delegate to the short names. Wrappers would keep two names for the same thing. With the renames, the now-redundant part of the comment can go; the note that flashOn follows the button image stays. Behaviour doesn't change, including the null-camera guard and the button images. I still need to search the project for any other callers of a, c or d, since the old names will stop compiling. A compile is probably the main check, plus a quick manual test that the flash and capture still work.